SnsPresenter and several other classes still log through the old app.util.Logger helper. Other parts of the project use com.syvitia.util2.LogUtils. Move these call sites to LogUtils so that logging goes through one utility and the old helper can be retired. Messages, tags and log levels must stay as they are.

In SnsPresenter, the only use of Logger is one error call in the moment-loading path. It runs when a video is not recent, after isPendingPost has been checked, and it records "loadMomentData_rePostvideo:" with the isRePost value. The same pattern shows up in MomentUtils, VideoUtils, MessageRouter, KeyboardLayoutListener, ChatRoomBottomCallback and HistoryMsgSyncCallback. Each of them imports app.util.Logger and calls logError or logDebug. The work is mechanical: swap the import, map logError to LogUtils.error and logDebug to LogUtils.debug, and keep the tag and message strings unchanged. I am not adding a wrapper or an adapter around Logger, because the goal is to drop it. I keep MomentUtils' own logDebug helper as it is, including its odd choice of logging at error level, so behaviour does not drift during the migration.

What I still need to check is whether LogUtils.error and debug take the same (String, String) parameters and filter by level the same way Logger did. Before deleting the import everywhere, I also need to search for any remaining Logger references. There is no new logic here, so a compile plus a quick check that the presenter's repost branch still logs should be enough.